ClassDetailLoader still uses the old view-model API: it fetches the token and reports progress through a dedicated progress call with a true/false flag. The other loaders are moving to a single event channel for loading and end-of-loading states. This loader should do the same, so the class-detail screen shows and clears its spinner exactly as the other screens do.

Right now load() calls remoteSource.fetchPageInfo with a token from viewModel.getUserDataSource().fetchToken(), plus id.toString(), page and pageSize. That call returns a flow. onStart reports ProgressState(true), onCompletion reports ProgressState(false), and ClassDetailFetcher collects the result. The sibling loaders now read the token through userDataSource.getToken() and report through emitEvent. ClassLoader sends LoadingState() at start and StatePair.second at the end, and all of them build the flow by wrapping a suspending network helper in a flow builder. I'll bring this loader into line: read the token once into a local before the flow is built, and wrap fetchPage in a flow block so only the request runs on IO.

Unlike PageFetchStep or TokenFetchSuspend, I'll keep onCompletion rather than switch to catch. This loader never emitted an error state, and onCompletion clears loading on success, failure and cancellation alike, which is the behaviour it already has. Whether fetchPage emits into the enclosing collector needs a check against its signature; ClassLoader passes the collector as this, and this call passes nothing. A test should pin down three things. First, the loading event comes before the request. Second, the end event arrives even when the request throws. Third, the request still gets the string id while ClassDetailFetcher still gets the Int id, page and pageSize.